Several job test classes (mistakes, community, reference, share, VIP) each keep their own private way of opening the main screen with the guest session that the start creates. The copies have drifted: some only wait for the user, some also clear the screens the start queued, and one also idles the main looper. Tests in different classes therefore begin from slightly different states, and a later fix to start-up has to be made in every copy. The wanted outcome is one agreed way for every job test to begin from the same signed-in main screen.

In MistakesJobsTest, signedIn() builds MainActivity through Robolectric, sets it up, and waits with StartTest.await until UserPreferences has a user. It does not clear the activities the start asked for, whereas ReferenceJobsTest's copy drains getNextStartedActivity and ShareJobsTest's copy also idles the main looper first. Tests in this class then call started() after a click and expect to see the screen that click opened. If anything the start queued is still pending, that expectation rests on ordering luck rather than on a clean state.

I'll have the tests in this class call a shared StartTest.signedIn() and take .get() from the ActivityController it returns. The controller is the useful return type because VipJobsTest needs it, and it wraps that call with setGuest(false). Another option is to keep per-class helpers and bring them into line with each other, but they would drift again. A base test class is also possible, but these classes already import static helpers from StartTest, so one more helper there fits. The shared helper should probably do the strictest version of the work: wait for the user, idle the main looper, and drain the started activities. That way no test sees start-up screens left over.

With the private helper gone, this class no longer needs the UserPreferences import, and Looper and shadowOf come out with it. Both mistake-book tests, covering the wrong answer in sequential practice and collecting a question in practice, should still pass unchanged. The intent reached by the first click into sequential practice now has to be the practice screen itself, not a queued login page.